The code carries casts that the compiler already makes unnecessary: explicit double casts on the bitmap size clamp in Page, and boxed or typed casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so that the code reads cleanly and the lint output stays quiet.

In Page, when either side of maximumZoomedRenderSize exceeds maxBitmapSize, the size is scaled to fit a square of maxBitmapSize per side. The argument is cast to double by hand before it goes to scaleToFitInSize. That cast looks redundant: the parameters are probably doubles, so an integer would widen implicitly and give the same value. I still need to check the declared types of maxBitmapSize and of scaleToFitInSize's parameters. If the parameters are float, or if an overload exists, then dropping the cast could change which overload is chosen or the precision. If the plain-double reading holds, the aspect-preserving clamp keeps working as the comment describes, and the later 4096 clamp stays the same.

This is part of a broader cleanup of redundant casts. The same cleanup covers a Boolean cast on a Kotlin value, a boxed Boolean in UserProfile, a nullable interface cast in FeedTransformer along with its now-unused import, and CrosswordsBoxModel casts in PuzzleController. No new behaviour is intended. A test should pin the existing result: a 3000x6000 size with a 4096 limit still yields 2048x4096.